In Twixt, the hole-size slider under Board > Board Appearance... cannot be dragged all the way to its top value, so the largest hole size is out of reach. The slider should reach its full maximum, as its range promises, so users can choose any size it offers.

KWDoubleSliderPanel builds an AWT Scrollbar with a visible amount of 1, a minimum of 0 and a maximum of `ticks`. An AWT scrollbar's value can only go as high as maximum minus visible amount, so the thumb stops at `ticks - 1`. The top tick, and so the panel's `max` value, can never be reported to the listener. The same off-by-one shows up in the colour chooser's 0–255 sliders, which is why they also move to a maximum of 256. My fix is to make the maximum `ticks + 1`. The value-to-tick mapping, the listener, and the truncating arithmetic in the constructor all stay as they are. Another option would be to rescale the mapping so that `ticks - 1` stands for `max`. I don't want that, because it would change every existing step and the meaning of `ticks`. A visible amount of 0 isn't an option either, since AWT forces it to at least 1.

The test opens Board Appearance..., takes the first KWDoubleSliderPanel, and drags its scrollbar to 40. It then expects the board's `getHoleSize()` to be 0.4. That pins down both that the top tick is reachable and that it maps to the top value, which is probably 0.4 over 40 ticks. The new `drag` helper passes `sb.getValue()` to the listeners after `setValue`. Without the fix, AWT clamps the value to 39 and the assertion fails. With the fix, 40 reaches the listener.